A tab that has no custom button view, no text and no icon never gets an indicator, so the tab bar probably fails to build or loses that tab. Such a tab should still appear, with an empty label, so a bare tab spec works.

When there is no custom view, the tab fragment sets the indicator in one of three ways: with text and icon, with text alone, or with an empty label and the icon. If the text is empty and the drawable is null, none of these branches runs, and the TabSpec is left with no indicator. TabHost probably refuses to add a tab spec with no way to build its indicator. The comment even says that setIndicator is never called in this case. The fix is to make the last branch a plain else, so it always calls setIndicator with an empty string and whatever drawable there is, null included.

I could skip such a tab or build a blank custom view instead. But that would change how the tabs are counted and break default-tab indexing, while the existing empty-label branch already covers this case. The comment needs rewording to match. A test should push a tab spec with no text, no icon and no view, then check that the tab bar builds, shows that tab, and lets it be selected.